When I import a file with no extension (for example a README) into a folder, it gets listed, but its stored path points to a file that never gets written. Opening it or checking its size then fails. Extensionless files should be copied into app storage the same way other files are, so they work like any other imported file.

In TagActivity, both import paths build a FileBean from a picked path. The branch that handles paths with no "." creates a fresh destination, `FileUtil.getFileName(mContext) + UUIDUtil.GetUUID()`. It sets file type 10 and stores that destination as the file path, but it never copies the source bytes there. The row therefore points at a file that doesn't exist. The fix is to call `FileCopyUtil.copyFile(source, path3)` before setting the path, in both places: with `path2` in the first and `path` in the second. The else branch probably already copies, since extension files seem to work, but I should look at it to match the call order.

A test should pick an extensionless file inside a folder. It should check that the row shows the right name and size, and that the stored file has the same bytes as the source. Home import of files sent from other apps through `intent.getData()` is handled separately.